The callback interface for VIPA transaction step outcomes is called TransactionListener2. The name gives no hint of its purpose and suggests a numbered successor to some other listener. It should get a name that says it reports step outcomes such as approved, declined and so on. Every user, including the DCC currency selection in the interaction module, should use the new name, and behaviour must not change.

The interface in the callbacks package declares outcome callbacks. They include onApproved and onDeclined, and each takes the handler that produced the result and the transaction. CurrencySelectionHandler keeps one as its callback field and takes one in its constructor. VipaInteractionModule creates an anonymous implementation when it builds the currency selection handler for DCC. Its comment maps the callbacks to DCC results: approved means the original currency, declined the converted currency, identified a timeout, and alternative card aborted. The trailing "2" says nothing about any of that. I am renaming the type to TransactionOutcomeListener so the name matches its Javadoc, "Transaction step outcomes". It is a pure rename. The method signatures stay as they are, so the anonymous class in the interaction module only needs its type name and import updated.

Other code that imports the old name has to move too. That includes other VipaHandler implementations or tests, and I still need to search the project for them. The callback mapping comment and the null-transaction behaviour described in the constructor Javadoc stay as they are. A test only needs to compile against the new name and confirm the DCC outcome callbacks still reach the same handlers.